When I pick a date late in a month and then change the month or year on the wheels in the add-day dialog, the date jumps into the following month. For example, 31 March changed to April becomes 1 May, and 29 February moved to a non-leap year becomes 1 March. Scrolling the calendar to the month that is already selected can also drop the chosen day. The day should be kept, or moved to the new month's last day when that month is shorter, so a saved date is what the user picked.

The year and month wheel listeners call selectCalendar.set directly with the picked year or month. A Calendar is lenient by default and still holds the old day of month, so when it recomputes, a day the new month does not have rolls forward into the next month. That gives 31 March to 1 May and 29 February to 1 March. The calendar view's onMonthChange listener has a second path. It builds a fresh Calendar from now and replaces the year, month and day, so every month change, including one back to the selected date's own month, probably overwrites the day the user chose.

I plan to add a small helper for both wheels. It reads the current day, sets the day to 1, sets the requested field, then sets the day to the smaller of the old day and getActualMaximum for the new month. Setting day 1 first means the field change can never overflow, and getActualMaximum then works on the right month. I prefer this to add or roll, which take a delta and not an absolute value, and to setLenient(false), which would throw where the date should simply be clamped. In onMonthChange I add an early return when the reported year, and month minus one, already match selectCalendar, so that case leaves the selection alone. Other months still follow the existing path.

Tests should check that 31 March set to April gives 30 April. They should check that 29 February 2020 with the year set to 2021 gives 28 February, and that 31 January set to February in a leap year gives 29 February. A mid-month day such as the 15th should stay unchanged. An onMonthChange for the selected month should keep the selected day.